When writeTextToSdCard finds that its "<fileName>_temp" file already exists, it writes the text only into that temp file and leaves the target file unchanged. The caller's save is quietly lost. A leftover temp file should not block the save: the text should still reach the target file.

writeTextToSdCard writes text to a temp file named "<fileName>_temp" and then renames it onto the target. The code shows that when the temp file already exists, the branch handling it writes, flushes and closes the stream and then stops. It never renames the temp file. So a temp file left over from an earlier interrupted write stops every later save from updating the target. The method probably still returns a success code in that case, because no exception is thrown. I fix this by having that branch finish the same way the fresh-file path does: after closing fos, rename filename onto f, then delete filename. This keeps the behaviour of the two paths the same and avoids adding a new helper.

renameTo's return value is not checked, which probably matches the existing path. The delete afterwards removes the temp file if the rename fails. The comment has to say that an existing temp file is overwritten and renamed. A test should create the temp file first, call the method, and check that the target holds the new text and the temp file is gone.